The media-resolution code in WebUtils no longer builds. The helpers it calls in HttpUtils have been renamed to names that say what they return, such as headers, manifests or a live check, and other callers have already moved over. WebUtils still uses the old names for the whole HLS, DASH and plain-file path. It needs to call the renamed helpers so the project compiles again. Nothing users see should change: the same entries, formats, seekable flags, live flag and manifest URL should come back for every kind of media URL.

The method takes a media URL and the page URL and builds a Media object named from the URL. It splits the file name from the extension, then branches on the extension group. For "m3u8" or "m3u" it extracts HLS variants and passes a referer, or null when the page is blank or an app page. Each entry is marked non-seekable and given formats built from the page URL. Extracted entries and their companions go into the two lists. The live flag comes from the first entry's URL. If extraction finds nothing, manifestUrl is cleared. For "mpd" it extracts DASH entries the same way. It then asks HttpUtils whether the manifest needs an extra entry, and if so appends one flagged with setDrm(true) that points at the manifest. Any other URL becomes a single entry with formats built from the media URL itself, and manifestUrl is cleared. The result is wrapped by a HttpUtils builder.

The cause is only naming. HttpUtils renamed these helpers: splitNameAndExtension, normalizeReferer, extractHls, buildFormats, checkLive, extractDash, isDrm and buildResult. Other callers already use the new names. SearchEngineLoader, for example, now calls HttpUtils.splitFileName where it used to call VideoExtractor.extract. WebUtils is left pointing at methods that no longer exist. I could add deprecated forwarding methods under the old names in HttpUtils. That would keep two vocabularies alive and hide which call is meant, so I update the call sites here to the new names.

The mapping has to be exact, because several new names look alike. normalizeReferer becomes createDefaultHeaders in both the HLS and the DASH branch. Every buildFormats call becomes getBrowserHeaders, including the one in the appended manifest entry and the one in the plain-file branch. extractHls becomes parseManifest and extractDash becomes parseManifestWithBase. checkLive becomes isLiveHls. The DRM probe becomes isLiveDash, not isLiveHls. It keeps feeding the local isDrm variable and the setDrm(true) entry, which I leave as they are. The result builder becomes buildMediaResult. Argument lists and their order stay identical, including the null and "none" passed to the HLS parser.

The branch logic is untouched. The blank-or-app-page checks still decide between null, str4 or the page URL. An empty HLS result still nulls manifestUrl. The DASH branch still appends the manifest entry whether or not extraction found anything. The unchecked casts of the Pair halves stay, so the new methods must return the same Pair shapes as before. I should confirm that when I open HttpUtils. The comment above the DASH probe still names HttpUtils.isDrm. That needs a look so it doesn't point readers at a method that is gone.

Beyond this file, I should search the rest of the project for any other use of the old HttpUtils names, since any one left will fail the build the same way. The other callers I know of already follow the new names.

Tests should pin behaviour, not names. An m3u8 URL whose extraction comes back empty returns no entries and a null manifest URL. A non-empty HLS result marks every entry non-seekable and takes the live flag from the first entry. For an mpd URL with the probe true, one extra DRM entry is appended last and is non-seekable. A URL that is neither HLS nor DASH yields a single entry with a null manifest URL. When the page is blank or an app page, the formats are built from the empty string rather than the page URL.